The click handler that switches between the small-car and five-seat ride options has a hard-to-read block for showing and hiding the passenger-count radio buttons. Each button is first copied into a throwaway local variable (view3 through view10). Visibility is then set with bare numbers, 0 and 8, so a reader must remember which means visible and which means gone. The wanted outcome is the same behaviour written so the intent is obvious at a glance. The same buttons should still be enabled, disabled, shown and hidden in both branches, which makes the code easier to review and maintain.

Both branches of the listener work the same way. After they set the radio button checked states and fragment.personCount, they toggle the four passenger radio buttons on the fragment: onePersonRadioButton, twoPersonsRadioButton, threePersonsRadioButton and fivePersonsRadioButton. The first branch sets personCount to 1. It enables the one, two and three buttons and disables the five. It makes the first three visible with 0 and hides the five with 8. The second branch sets personCount to 5 and does the mirror image. Each call goes through a fresh local, view3 to view10, that is used exactly once.

Nothing here is functionally wrong. The problem is readability. The locals add noise and make each branch twice as long as it needs to be. The literal 0 and 8 hide intent. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll write those constants. The values passed stay the same, which means the behaviour is the same, including GONE and not INVISIBLE, so layout collapsing is unchanged.

I'll call the setters directly on the fragment fields. I could pull the toggling into a helper that takes a boolean, because the two branches are exact opposites. But the surrounding code in each branch differs: the fare recomputation condition in the first branch also checks personCount != 0, and the second branch doesn't. A helper is a bigger structural move than I want for a cleanup. Keeping the calls inline makes the rewrite easy to check line for line against what it replaces.

I need to be careful with ordering and the exact true/false and visibility values in each branch. I'll keep the enable calls before the visibility calls in the same sequence, although they are independent setters anyway. The CompoundButton locals used for setChecked above, such as fivePersons, are left alone here. The remaining import of View is still needed for View.VISIBLE and View.GONE and as the OnClickListener type, so nothing else in the file has to change. Other parts of the file may use the same pattern, and they probably deserve a separate look.

For tests, I'd check the state after each click path. After the first option, the one, two and three buttons should be enabled and VISIBLE, the five button disabled and GONE, and personCount equal to 1. After the five-seat option the reverse should hold, with personCount equal to 5. A test that runs both in sequence would catch any swapped value between the branches.